In FaqTask, the single-letter local `l` that holds the user's language is easy to confuse with the digit 1 and says nothing about what it holds. The same pattern appears in FaqYYTask and FaqFormTask. The language value should have a readable, descriptive name everywhere. Request parameters and the English fallback must behave exactly as before.

In `run()`, FaqTask reads `cfg.getLanguage()` into a local named `l`. It sends that value as the "l" request parameter. If the first request does not succeed, it checks `StringUtils.emptyIfNull(l).toLowerCase()` against "en" and retries with "en" when the language isn't already English, so a null language counts as non-English. The local shares its name with the parameter key "l", and in `emptyIfNull(l)` it reads almost like a 1. I'm renaming the local to `language` and updating the `put` call and the fallback condition to use it.

The wire key stays "l" because the server expects it. Only the Java identifier changes. FaqYYTask and FaqFormTask have the same variable, so they get the same rename for consistency. A test should confirm that the first request still carries the configured language under "l". It should also confirm that a null or non-"en" language still triggers exactly one retry with "l" set to "en", and that "EN" does not trigger one.